The drawer composables (StatusSaverDrawer and StatusSaverNavigationDrawerItem) are hard to read and maintain. Their callback parameters, null checks, lambda base classes and "no result" return values use short names such as wd.l_2, xd.j_2.e, xd.k_2 and ld.n_2.a, whose meaning is unclear from the code. I want this file to use the standard Kotlin runtime types and helpers for these things, matching the screens being cleaned up alongside it. Drawer behaviour must stay exactly the same: rendering, selection highlighting, click handling, and the parameter names reported when a required argument is null.

Today the drawer file takes its item-click callback as a wd.l_2 over DrawerItem returning ld.n_2. It null-checks selectedType, drawerState, onItemClick, item and selectedItem through xd.j_2.e. It compares the row's item with the current selection using xd.j_2.a. Each local callback class (DrawerSheetContent, ItemLabel, ItemClick, ItemIcon and the two RestartGroup classes) extends xd.k_2, implements one of wd.a_2, wd.p_2 or wd.q_2, and returns ld.n_2.a. From their use, these are clearly a function interface of a given arity, an arity-carrying lambda base, a not-null parameter check, an equality helper and the unit value. The names just do not say so. Anyone reading the drawer has to infer that, and the same inference is repeated in every composable file.

I'll replace them one for one with the Kotlin runtime equivalents. Callback parameters become Function1<? super DrawerItem, Unit>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The local classes extend Lambda and implement Function0, Function2 or Function3 to match their arity, and return Unit.INSTANCE. That means adding imports for Unit, Function0 through Function3, Intrinsics and Lambda. The home content, app content and snack bar host files get the same treatment, so keeping the imports in the same block and the same order keeps the files consistent.

I could wrap the old names in local aliases or add comments explaining them. But that adds another layer without removing the confusion. Using the real runtime types is the version a reader already recognises. I'm deliberately leaving the other short names alone: ld.g_2 for the item pair, n1_2 for the selection state, l1_2, c2_2, j2_2, o0.b_2 and the composer types. They are a separate and larger job. Mixing them in would make it harder to confirm that nothing changed behaviourally.

Behaviour has to match exactly, so I need to watch a few details. The message strings passed to the null checks, including "$this$ModalDrawerSheet", stay as they are. The constructor arities super(3), super(2) and super(0) stay as they are. The changed-flag arithmetic, the masks and the restart calls with changed | 1 are untouched. The equality used for strSide must keep the same null-tolerant semantics as before. Inside ItemClick the branches still call onItemClick2.invoke with the matching DrawerItem.

The riskiest part is the boundary with other code. For callers to keep compiling, wd.l_2 must be the same interface as Function1, and the same goes for the other function types. I believe so, but I'll confirm it against wherever StatusSaverDrawer is called. The field scopeUpdate.d on c2_2 receives a RestartGroup, so its declared type has to accept a Function2. The composable-lambda factory o0.b_2.b receives DrawerSheetContent, ItemLabel and ItemIcon, so its parameter type matters too. Both still need a look. Any caller that builds its own wd.l_2 to pass in should also be moved over, or at least checked.

For testing, the first bar is that the project compiles with the drawer and its callers together. Beyond that, a UI test should open the drawer and check that the title and every entry render. Clicking an entry should close the drawer, highlight that row and deliver the expected DrawerItem to onItemClick, including the SUPPORT entry. A unit-level check that passing null for onItemClick throws with "onItemClick" as the parameter name would pin down that the null checks kept their messages.